The crosshair marker on the chart has no way to be hidden. Once a cursor position is set, the marker keeps drawing until the next view port arrives, even when the chart is reset or the interaction that showed it ends. It should be possible to dismiss it so that nothing is drawn until a new view port comes in. The marker also has to keep working now that the shared chart state, size info and chart model expose renamed fields for label text size, axis margins and price offset.

CrosshairMarker implements ChartController2 and holds a unitsViewPort that setSymbol assigns. Drawing probably depends on that view port being set, but nothing ever clears it, so there is no way to turn the marker off. The interface is gaining a clear() operation, and the natural way to honour it here is to set unitsViewPort back to null. The marker then draws nothing until the next setSymbol call hands it a fresh view port. I'd rather not add a separate visibility flag, because it would duplicate state the view port already carries. Still to check: every draw and price-lookup path must guard against a null unitsViewPort, so the marker doesn't crash after clear().

The other edits follow renames elsewhere. The label text size now comes from ChartState2.labelTextSize instead of textSize. The bottom padding used in setSymbol becomes ChartState2.axisMarginTop. The price calculation reads ChartSizeInfo's maxValue and minValue and the model's getPriceOffset() in place of getMaxValue(). The math stays the same: the top price is the negated offset, and the bottom price subtracts the value range. The unused local ChartState2.Style references go away, since those values are read as statics anyway. I still need to confirm that getPriceOffset returns the same quantity getMaxValue did, or the cursor price will shift.

Tests should check three things. After clear(), the marker draws nothing. After a new setSymbol, it draws again. The cursor-to-price mapping still gives the linear result, for example 1.175 at 75% height between 1.10 and 1.20.